The JSON adapters build their list element types through an unclear helper, `y4.D_2`, which is called as `D_2.d(...)` in some places and as `newListType` under an alias in others. Readers can't easily tell what type gets built. The list types should come from Moshi's own public type API, so that the adapters are readable and don't depend on that helper.

In this adapter, `itemsAdapter` is built once per instance and shared by fromJson and toJson. It asks `AdapterLookup.adapterOfType` for an adapter keyed by `D_2.d(Channel::class.java)`. That call is meant to produce the type for `List<Channel>`. The name doesn't show what it does, though, and other adapters reach the same helper in different ways: `D_2.d`, the fully qualified `y4.D_2.d`, and `Types.newListType` through an import alias. The alias is confusing because it looks like Moshi's `Types` but isn't.

I'll import `com.squareup.moshi.Types`, build the type with `Types.newParameterizedType(List::class.java, Channel::class.java)`, and drop the `y4.D_2` import. I'll apply the same change to every other adapter that uses the helper. Moshi resolves adapters by type equality, so the new type should probably find the same list adapter the old one did, but that assumes `D_2.d` really built `List<Channel>`. A test should round-trip a response with several items through this adapter and confirm they come back unchanged.